In the camera-for-phone test, the output stream the simulated camera app writes the photo to through the file provider is never closed. A comment defers the closing to the end of the run. The test should close its stream as soon as the picture is written, so that it leaks no handle and does not depend on cleanup at the end of the run.

Right now the test takes the capture intent's EXTRA_OUTPUT Uri and passes camera.getContentResolver().openOutputStream(output) straight into picture(...). Nothing holds a reference to that stream, so nothing closes it. The comment says closing needs java.io opened to Robolectric, which suggests the test setup once could not close these streams cleanly. I am changing this on the understanding that the streams can now be closed in place; I still need to confirm that against the test setup. If picture() does not close its argument itself, and I should check that it doesn't, the file handle stays open until the run ends, and the photo data may not be flushed before receiveResult is called.

I'll open the stream in a try-with-resources block as an OutputStream, call picture(out) inside it, and then call shadowOf(camera).receiveResult after the block. That way the write is complete before the activity handles the result. The blur screens test has the same leak on its read side with openInputStream, so it gets the same treatment. The existing assertions stay as they are: camera.isFinishing() after RESULT_OK, and the byte comparison in the blur test.